The pay flow has no way for callers to record the title of the product being bought. As a result, the next pay order cannot show the buyer what they are paying for. Callers need to set that title before an order starts so the order can display it.

Right now AppInfoUtil only reads meta-data from the app's manifest. When the lookup hits PackageManager.NameNotFoundException, it returns null. Nothing in it holds a product title, so a caller that wants to name what is being bought has no place to put it. I'm adding a static setter that takes a Context and the title. It writes the title into a private SharedPreferences file named "mmc_pay" under the key "product_title", using apply() so callers aren't blocked. SharedPreferences fits better than a static field because the value survives until the order activity runs, even if that happens in a new process.

The class comment needs to mention the title as well as the manifest meta-data. A null title removes any stored "product_title", and I should check how the order side treats that. I also need to confirm that whatever builds the pay order reads the same file and key. A test should check that setting a title and then reading "product_title" from "mmc_pay" returns the same string, and that a second call overwrites the first.